The upload tests for the web pages only ever drive the main screen's web view. The other two screens that host the same page bridge, the general web page screen and the NFC screen, are never checked, so any of them could stop picking, recording, photographing or uploading files without a test noticing. The tests also never look at which server path a finished upload reports, or what a failed upload tells the page. I want the existing scenarios spread across all three screens, and both of those fields checked.

Every test in WebUploadTest gets its screen from main(), which builds MainActivity through Robolectric, records the controller in controllers so it can be torn down, and wraps the activity and its webview3 in a Screen. The gallery, audio, camera and empty-pick scenarios all go through that one activity. CommonWebViewActivity and NFCWebViewActivity probably expose the same JavaScript calls on their own webview field, but nothing exercises them here. That matters because each activity wires its bridge, permission handling and activity-result plumbing separately.

I'll add two factories next to main(). common() and nfc() build their activity with an Intent whose "url" extra points at a portal page, since these screens probably expect a page to load. Each adds its controller to controllers and returns a Screen over the activity's webview. None of them throws a checked exception, so I'll drop the throws clause from main() too. I'm not adding a parameterised runner that reruns every test on every screen. Some scenarios, like the gallery picker's request code 188 and its config checks, are worth pinning on one screen only, and spreading the existing tests across the three keeps the run short.

For the gallery test I'll switch to common(). I'll also change the second queued response from a success to {"success":false,"message":"too big"}. The first finished event then has to carry sourcePath "/res/a.png", taken from the server's data field, and the second has to carry message "too big" while still naming b.png as current. This checks both branches of the per-file result in one run. The started events already assert filesCount 2 and the custom value "c1", and those checks stay as they are.

The audio test is the one that most needs every screen, because the recording dialog and its permission check are the most likely to differ between activities. I'll grant RECORD_AUDIO once, before building main(), common() and nfc(), and then loop over them. On each screen I call showSimpleUploadAudioWin, find the dialog, and check that the start and done buttons read 开始 and 完成. I press start, queue a success, press done, and check the dialog closed and that the upload body contains the recorded AMR bytes. The tricky part is that finished events build up across the loop, because all three screens probably report into the same captured page channel. So on pass i I wait for i + 1 events and read the one at index i, not index 0. I'll put the activity in the assertion message so a failure names the screen.

The camera test moves to nfc() and now reads the finished event once, checking both current "p.jpg" and sourcePath "/res/p.jpg". This assumes the response queued earlier in that test returns that path, which I still need to confirm when editing. The empty-pick and server-error test also moves to nfc(). That gives NFCWebViewActivity coverage of the picker result path as well as the camera path, while MainActivity keeps the audio coverage and whatever tests still call main().

No production code changes along with this. If CommonWebViewActivity or NFCWebViewActivity handles any of these calls differently, these tests are meant to expose it. I'll still need to check that both activities really expose a field named webview and read the "url" extra, since the factories depend on both.